When a user has refused the storage permission once, the app never asks for it again. On the next launch nothing happens, no explanation and no dialog, so photos cannot be saved and the user has no idea why. After a refusal, the app should tell the user why storage access is needed and ask again. The message should be in English for English-language devices and in Spanish otherwise.

In `Main`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. The existing comment says that otherwise nothing is requested. The system returns true for that check after a previous refusal, which is exactly the case where the user most needs to be asked again. So the condition is only half-handled. The fix is an else branch on that same check. It shows a short rationale and then issues the same request with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, so whatever result handling exists keeps working unchanged. I'll also update the comment to match.

For the rationale I'm using a long `Toast` rather than a dialog. A dialog would need its own button flow before the request, and the request already brings up the system prompt. The text branches on `Locale.getDefault().getLanguage()`: English when it is "en", Spanish otherwise. This keeps the two messages in the code rather than in resources, which is a shortcut worth revisiting later. The change needs imports for `Toast` and `java.util.Locale`.

The test uses Robolectric. It sets the package manager shadow so the rationale is shown for the storage permission, then builds a fresh `Main`. It should assert two things: the last requested permission is still `WRITE_EXTERNAL_STORAGE`, and `ShadowToast` holds the English message. That assertion probably relies on the test locale being English. The existing test already covers the no-rationale path.